A saved media's row is bare. It shows the thumbnail and then either a selection toggle or a "more" button. The richer card already in ProfileCardContent is wanted instead. That card has a dimmed image with a kind badge, the owner's avatar and display name, a caption, and then the actions. It cannot be used yet: it is written against a different entry type and palette, and its helpers are not the project's own. The row should render this card for a MediaItem. Selection mode, the selected state and the more action must keep working as they do now.

Today the saved-media row builds its own minimal layout. It shows the thumbnail through renderer.Ui.image, then in selection mode a toggle bound to onClick, and otherwise a button described as "more" that calls onMore. ProfileCardContent already lays out the card we want. It draws an image box with a black overlay at 25% alpha and an optional white centred icon, then a 10-wide spacer. After that comes a column holding an avatar-and-name row and a caption. Last, it provides LocalInteractiveSize around the actions content. Its fields are typed as CaptionSerializer and Entry, though, so nothing holding a MediaItem and a compose Shape can build it.

The fix is to retype the card to the row's own data, with palette as Shape and entry as MediaItem, and point its calls at helpers that actually resolve in this project. The ColorValues alpha and black, BasicShapes.rectangle, ColorValues.white, SelectableHelper.painter, ColumnMeasurePolicies.columnPolicy, Spacers.spacer, Strings.isBlank, and the LocalInteractiveSize/Dimension pair each need their working counterpart. Those are the q0 colour and shape values, H3.g.d0 for the painter, B.A_2.a for the column policy, Util.spacer, kotlin's StringsKt.isBlank, and S.q0_2.a_2.a with d1.e_2 for the provided zero size. The values passed stay the same: 0.25f alpha, spacer sizes 10, 6, 3 and 5, icon size 26, avatar size 25. The layout and the group structure must not shift, because the replace groups around the icon branch have to stay balanced.

I could instead grow the row's inline layout into a card of its own. That would duplicate the avatar, name-fallback and caption logic that ProfileCardContent already has. Keeping one card and having the row delegate is simpler. The row then calls ProfileCardContent with shape, media, media.user, selectionMode, selected and onMore, inside the same clickable container, so a tap still runs onClick.

The card's helpers need MediaItem-based versions. ProfileIcons.iconRes picks a Video badge when videos is non-empty and an Image badge otherwise, passing the carousel items. ProfileText.imageUrl returns the thumbnail. Avatar.show loads a URL at the given size. ProfileActionsContent shows a checkbox reflecting the selected state in selection mode and the MoreVert button bound to onMore otherwise. One subtlety is argument order. The card's fields are named selected, enabled and onClick, but the row fills them with selectionMode, selected and onMore. The card forwards them in order to the actions, whose parameters are named selectionMode, selected and onMore. So the positions line up even though the card's names are misleading. I leave the names as they are for now, but I have to be careful not to reorder them.

Edge cases. With no user, the avatar gets a null URL and the display name falls back to "" instead of failing. A blank or null display name falls back to the username. A missing caption falls back to the "@username" handle. When ProfileIcons returns null, the card takes the empty group branch. The checkbox carries no callback of its own, because the card's click toggles selection.

A test should pin down that, in selection mode, the row renders a checkbox matching the selected state and that tapping the row calls onClick. Outside selection mode, it should show the more button, and pressing it calls onMore. It should also check the display-name and caption fallbacks for null, blank and present users, and that a video item gets the video badge and an image item the image badge.